TorreTecPhoneView is out of step with the shared binding and text-field APIs. It reaches the phone field through the binding's `childView` and marks the label required with a setter call. It needs to follow the current binding accessor and `required` property so the phone view and its validators keep working.

Today the view casts `binding.childView` to UiPhoneEditText in three places: when attaching the PhoneNumberValidator, in the `phone` getter that returns `phoneNumber`, and in the setter that calls `setText` on non-null values. In `init` it calls `text.setRequired(true)`. The binding and the text component now offer the single wrapped view as `item` and required-ness as a Kotlin property. Sibling views such as OneClickJobSalaryView are moving the same way, casting `binding.item` to their concrete edit text. So I point every access at `binding.item` and assign `text.required = true`.

I keep the casts rather than adding a typed accessor per view. That matches the shared pattern and keeps the binding generic. Behaviour should not change. A null assignment to `phone` still leaves the field's text alone, and the validator still attaches only when the value is non-null. A test should pin down that setting `phone` updates `phoneNumber`, that assigning null keeps the existing text, and that the validator attaches to the same UiPhoneEditText instance.